When the web page screen closes, its web view is only pointed at a blank page and dropped, never destroyed. The banner ad's cleanup never runs either. Both keep holding resources after the screen is gone. Closing the screen should fully release the web view and the banner.

Today the teardown has a block that clears adBanner when it is non-null, and a second block for the web view. That second block loads about:blank and then sets webView to null. Loading about:blank stops the current page, but the WebView itself is never destroyed, so its renderer and resources outlive the activity. The banner block probably never runs at all. When a page loads and a banner config exists, the code looks up the ExpressAdView with findViewById into a local variable only, so the adBanner field stays null. I'll keep the about:blank call so the page stops first, then call webView.destroy() before dropping the reference.

For the banner, I'll assign the looked-up view to adBanner in the same expression as the local. That keeps the rest of the setup unchanged and avoids a second lookup. The banner is requested again on every intent that loads a page, so the field simply holds the same view each time. When no banner config exists, the field stays as it was and teardown skips it as before. A test should close the screen and check that the web view is destroyed. It should also check that the banner cleanup path actually runs once a banner has been set up.